The view models for the indicator settings screens (type, line color, color picker, group slider) read the whole account store, even though they only care about indicator state. They should observe indicator state directly, so they track indicator changes and do not depend on unrelated store contents.

In TypeViewModel, both selectedTypeFlow and colorFlow are built from AccountFlows.storeFlow(store). selectedTypeFlow runs SelectedTypeGetter and then SelectedTypeMapper. colorFlow runs ColorMapper. The comments describe selectedTypeFlow as mapping store state to the edited ParamDef and then mapping to a TitleEnum, and colorFlow as reading the stored line color. Both are indicator-specific values. The ColorViewModel comment says its ParamDef comes from IndicatorsState, so the mappers probably expect indicator state as input rather than the full store. I'm switching both sources to AccountFlows.indicatorsFlow(store) and leaving the mapper chain alone.

ColorViewModel and GroupSliderViewModel use the same pattern, so they move too. That keeps every indicator screen on one source, and GroupSliderViewModel's distinct still drops repeated selections. Each getter and mapper signature needs a look to confirm it accepts the new input type. A test should check that the selected type and line color update when indicator state changes, and that color falls back to opaque black when nothing is stored.